The coroutine helper `launchOnUIForResult` has named arguments whose names differ from call site to call site (`request`/`block`, `onResultSuccess`, `error`, `finallyBack`, `showLoadingDialog`). The wanted outcome is one consistent set of names for the helper across all view models, so callers stop diverging. The phone-change screen's behaviour must not change.

In PhoneChangeViewModel, both calls to `launchOnUIForResult` pass named arguments `request` and `onResultSuccess`. For the captcha send, the success callback sets `counting` to true, so the countdown starts only after the server accepts the request. For the mobile edit, the success callback shows a toast, routes to `/login/LoginActivity` and finishes all activities. These calls have to match the helper's single parameter set: `block` for the request and `success` for the result. Other view models move to `onError`, `finallyBlock` and `showLoading` at the same time. I could keep a deprecated overload that accepts the old names, but that would keep the two vocabularies alive, which is the thing I want to end. So I rename at each call site instead.

This file only needs those two renames. The bodies of the lambdas and the order of the arguments stay as they are. Elsewhere, trailing-lambda calls become explicit second arguments. That is probably because a trailing lambda would now bind to whichever parameter comes last, not to `success`. This file already uses named arguments, so that issue does not affect it. Nothing else in the file needs to change. A test should check three things: `counting` stays false when sending the captcha fails, it becomes true on success, and a successful `editMobile` still navigates to login and finishes the other activities.